The iOS notification listener still posts and cancels cards through the old stream classes: `StreamItem`, `StreamItemId`, `StreamItemPageImpl`, the old `ImageProviders` and `AltSmallIconProvider`. The stream library has moved to a new data, identifier and image-loading API, and the iOS connection listener is moving with it. Left alone, this listener falls out of step with the library.

It should be moved to the current stream API with no change in behaviour. ANCS notifications must still appear as cards with:
- the right title, text and color
- a built-in or cached phone icon
- vibration only when appropriate

A dismissal on the phone must still cancel the matching card.

Today the listener builds each card with a `StreamItemDataImpl$Builder`, filling m-prefixed fields: `mLocalPackageName`, `mTag`, `mDeleteIntent`, `mVibrationPattern`, `mOriginalPackageName` and the rest. It takes a `StreamItemPageImpl.Builder` from `mMainPageBuilder` for the title, content text and image provider, and posts with `build()`. Cancelling constructs a `StreamItemId` from the package name, the fingerprint as tag, id 0 and a null extra. Icons come from `ImageProviders.newResourceBasedProvider` with a `Context`, or, when no built-in icon applies, from an `AltSmallIconProvider` backed by the `AppIconRegistry`.

The stream library has replaced these types. Builder fields are now plain names without the m prefix. The page builder is reached through a main-page field whose long suffixed name is unclear, but whose type is `ImageProviders` and which exposes `title`, `notificationContentText` and `streamItemImageLoader`. Identifiers come from `StreamItemIdAndRevision.newBuilder()`. The default vibration pattern lives on `StreamItemData`. Resource icons take `Resources` instead of a `Context`. The connection listener is being ported the same way, so the simplest path is to mirror its shapes here rather than invent a local wrapper.

For cancel, I set the package name on the identifier builder and assign `tag` to the fingerprint. I leave the id unset, as the connection listener does. The comment above this code insists that tag and id 0 must match what `renderNotification` posts, so I still need to confirm that the builder defaults the id to 0. I also need to confirm that an unset revision does not stop the client from matching the card. Posting keeps passing id 0, so the two sides stay aligned if that default holds. I post with `buildWithChangeLog(null)`, which looks like the replacement for the old `build()` call. I should check that a null change log is acceptable on this path.

The icon fallback check needs care. The old code asked the provider `isNull()`. The new field is a loader that may simply be null when no built-in icon was set, or may hold the library's empty loader. I therefore treat both null and `StreamItemImageLoader.NO_IMAGES` as "no icon", so apps without a built-in resource still get the cached phone icon. The replacement for `AltSmallIconProvider` is `IosIconLoader`. It takes an icon-fetching function instead of the whole registry, so I pass `appIconRegistry::getIcon`. That method's signature still needs a look to confirm it fits the expected functional type. The other arguments stay as they are: the executor, the cached bitmap read from disk, and the fallback bitmap.

Everything else in the render path stays untouched:
- the silent-flag and recency rule for interruption
- the per-card request code for the delete `PendingIntent`
- the group id and priority
- the color lookup

Only the field names and the class holding the default vibration pattern change. Any other callers of `StreamClient.cancel` or `post` in this module probably need the same migration. I also want to check that the imports compile, for example the separate `StreamItemIdAndRevision$Builder` import.

A test should post a notification for a fingerprint and then cancel by that fingerprint, checking that the same card is removed; this pins down the id default. Further cases should cover:
- an app id with a built-in icon, expecting the resource loader and color
- an unknown app id, expecting the `IosIconLoader` fallback
- a silent-flagged or stale event, expecting no vibration pattern and no interruptive flag
- two cards, expecting distinct delete intents